The Overallocated Resources analysis does not reliably mark in red every task involved in a clash. Tasks from an earlier over-allocated day can be lost when a later day's tasks are recorded. A person's report should flag all tasks that ever overlapped to over-allocate them.

For each resource, the day loop copies todaystasks into keepertasks position by position whenever allocated exceeds 100 with an active task. Each over-allocated day therefore overwrites the previous one. If a later clash involves different tasks, the earlier ones drop out of keepertasks and print in black. Zero entries in todaystasks are copied over too. What I need is a running set for the resource. I'll add a keepers count next to resoveralloc, which starts at zero for each resource alongside the existing reset of keepertasks. On each qualifying day I append only non-zero task ids not already present, checked with taskIsaKeeper.

Appending can outgrow the array, so I grow keepertasks by doubling before writing. I should confirm that taskIsaKeeper scans keepertasks as it stands, and that keepertasks can never have zero length, since doubling zero gives zero. A test should build a resource over-allocated by two parallel tasks. It should check that both appear red, that a non-clashing task stays black, and that an unallocated resource is absent.